The shared-preferences helper has a reader for the saved font size whose name says it turns an int into a float. It actually reads a value stored as a long and returns an int. The name keeps misleading anyone reading the details screen, the font dialog or the tests into thinking the size is a float or is stored as an int. The reader should be named for what it really does, and every caller, doc comment and test should be updated to match. Behaviour stays the same.

Today SharedPrefUtils exposes getFloatDataFromInt. Its doc comment already says it reads a value stored with putLong and returns an int. It gives 0 for a missing key and -1 when there is no preferences store. The companion setIntData writes through putLong. So the name gets both the stored type and the returned type wrong. In DetailsActivity the result goes into an int currentFontSize, where a value of zero or less counts as unset. It also feeds the body and heading text sizes, with the heading 2 sp larger, and becomes the dialog's starting size in the font menu. Nothing there involves a float beyond the implicit widening when setTextSize is called.

I'm going with a pure rename to getIntDataFromLong, which states the real conversion. I'm not changing the return type to float. That would alter the int comparisons and the dialog argument in DetailsActivity, and the font dialog probably expects an int. I'm also not adding a deprecated alias. The method is internal to the app, so one rename across callers is simpler.

Everything that names the old method has to follow. That means the four call sites in DetailsActivity, the FONT_SIZE doc comment in AppConstants, and the comment above setIntData. The assertions in HelpersTest and FontDialogHelperTest need the same update. The tests already pin the behaviour I want to keep. A missing key reads as 0. After setIntData of 22 the value reads back as 22 both here and through getLongData. A size of 20 chosen in the dialog is what the reader returns. No semantics change, so the unset handling of 0 and -1 stays as it is.